The settings form stores the account password in a save-store field called teamName. That name is misleading: anyone reading the code would take it for a team label, not the login secret. The field should be named for what it holds, with no change to behaviour.

SettingsForm starts its password with SaveStore.teamName. In two of its command branches it writes the edited password back into that same field before calling SaveStore.writeSave(). The value really is the password, but the name says team. That invites someone to reuse it for a team label or misread the online login flow. I'm renaming the static field in SaveStore to password and updating every reader and writer. That covers the reset to an empty string, the readUTF in the load path and the writeUTF in the save path. The field keeps its position in the record, so existing saves stay readable and the byte layout does not change.

I'm not adding a separate field or a getter. A pure rename keeps the change mechanical. Other clearer names, for the opponent queries and the match client, are being tidied in the same pass. Any remaining use of teamName elsewhere still needs a look, and the compiler will flag it. A test should check that a name and password submitted through the form survive a save and reload unchanged.